The seating plan screen needs text labels for its buttons: add, delete, save, move, shuffle, cancel and confirm. Today the screen-action set only covers the existing screens. Any value outside the known range falls through to the default label, which is the mistake-table text. So there is no proper way to get "保存", "移动", "打乱", "取消" or "确定" labels. Add and delete should look exactly like the existing new and delete buttons, not like separate copies. Everything that renders today, including the mistake-table label and its fallback for unknown values, must keep rendering the same.

ScreenAction is a TwoArgFunction selected by an integer opcode. Its invoke method switches on that opcode. In every case it casts the first argument to ComposeScope and reads the second as a Number. If (i2 & 3) != 2 or the scope is not skipping, it calls TextLabel.show with a fixed string and a long run of default arguments (flags 0x6, 0x0, 0x1fffe). Otherwise it calls skipGroup. It then returns unit. Opcodes 0 to 28 each have their own case. The default label handles mistakeTable (opcode 29) and also any stray value, negatives included, and shows the mistake-table text. So the seating plan buttons have nothing to bind to. Reaching for an unused opcode would silently show the mistake-table label.

I am adding five new instances with opcodes 30 to 34 for save, move, shuffle, cancel and confirm. Each gets its own case that shows "保存", "移动", "打乱", "取消" or "确定". Each case copies the existing case body exactly, so the skip check and TextLabel.show arguments match the other buttons. For add and delete I am not minting new opcodes. addAction and deleteAction become aliases of the existing newButton and deleteButton instances. That guarantees identical rendering and avoids two cases that could drift apart. A short doc comment ties the group to the seating plan and its ThemeTokens.

I considered giving ScreenAction a string field and one generic case. It would cut the repetition, but it breaks the opcode-per-case shape the whole class uses. It would also make these seven buttons behave differently from the other thirty. I keep the existing pattern. I also considered moving mistakeTable into its own case, but that would change what unknown opcodes render. I leave 29 in the default label.

Two pieces of documentation change with the code. The opcode field's doc should say that 0 to 28 and 30 to 34 have cases, while 29 and everything else, negatives included, fall to the default. The comment inside the default branch gets the same range update. The default's string and arguments stay as they are. The numbering matters: 30 to 34 sit just above 29, so the gap at 29 remains intentional. Any future opcode beyond 34 still falls to the mistake-table label. Probably the seating plan code in other files still needs a look to switch over to these constants.

A test should render each of saveAction, moveAction, shuffleAction, cancelAction and confirmAction and check the exact label text. It should assert that addAction and deleteAction are the same references as newButton and deleteButton. It should confirm that opcode 29, an opcode above 34 and a negative opcode still produce the default label. Finally, it should pass a value with (i & 3) == 2 to a skipping scope and check that skipGroup runs and no label is shown.